Every view-state command in this presenter names its queue strategy with the unclear class name a_2. That name does not say how commands are queued, so readers have to look it up. The strategy should be referred to by a name that describes its behaviour.

In this presenter's view state, ConfigLoadedCommand, InternalServerErrorCommand and NoInternetErrorCommand each pass a tag and the strategy class com.arellomobile.mvp.a.a.a_2 to the ViewCommand constructor. A comment in DetailsViewState says this strategy adds each command at the end of the queue and drops none. The name a_2 says none of that. I am renaming the reference to AddToEndListStrategy in the same package so each call site shows its behaviour. The tags stay exactly as they are, because a strategy that matches commands by tag would treat a changed tag as a different command.

The same a_2 reference appears in DetailsViewState, PlayerErrorViewState, StreamViewState, SearchViewState and VideoInfoViewState, and probably in other files too. All of them need the same update, or they will fail to compile once the class is named AddToEndListStrategy. I still need to check that no reference to a_2 is left anywhere in the project. A test should confirm that replaying the recorded commands still delivers all of them in order, with none dropped, the same as before.